A few local variable names in ReviewQuestionFragment make the code harder to read than it needs to be. The divider insertion index is called dividerMovableNumberOfChildren, the window coordinates from getLocationInWindow are held in a variable called position, and the array of clicked answer ids passed into the fragment arguments is just called longs. These names either mislead or say nothing about what the values are. The code should read clearly with names that describe each value. Behaviour must stay exactly as it is.

In three places the fragment works correctly but the local names get in the way. When inflating answer rows, the code puts a divider after each one. It reads answersGroupLayout.getChildCount() into dividerMovableNumberOfChildren and passes that as the index to addView. The value is only ever used as an insertion position, so "movable number of children" hides what it is for. In the layout-change listener, getLocationInWindow fills an int array that is called position, and only its second element is read into contentTopOffset. In the static factory, the clickedAnswerIds list is copied into a long array named longs before it goes into the Bundle under "clicked_answers_ids". That name describes the element type and not the contents.

I'll rename these to dividerIndex, location and answerIds. "location" matches the Android method it comes from, and "answerIds" matches the list it copies and the bundle key. I'm keeping the code structure as it is. I could replace the manual copy loop with a helper, or drop the local and use getChildCount() inline in addView. Either would be a structural refactor, though, and the aim here is readability with no risk. An inline call would also lose the comment that says the divider goes after the last child.

These are purely local names, so nothing outside the methods changes. The bundle keys "question_arg", "question_mark" and "clicked_answers_ids" stay the same. The null handling of clickedAnswerIds also stays the same: the array is left null and not put into the Bundle when the list is null. No test should need to change. Any existing check that the array round-trips through the arguments, or that dividers come between answer rows, should keep passing as it does now.